Users can't delete a playlist they have created. On the "my playlists" screen each playlist shows only as a card that opens it, and there is no way to remove one. Each playlist should offer a more (⋮) button that asks "حذف پلی‌لیست <name>؟" and, once confirmed with "حذف", deletes the playlist and drops it from the list.

Right now PlaylistGridContent renders each PlaylistItem with MediaCardsKt.PlaylistCard, passing only an open callback that calls viewModel.openPlaylist with the item's id and title. The card has no secondary action, so nothing on this screen can start a delete. The content already holds a state field, and MyPlaylistsScreen is changing to hand it a nullable PlaylistItem "pending" holder in place of the name text. So I switch each entry to a row that has both an open tap and a more button, PlaylistRow in app.home.ui.PlaylistScreens. That row probably still needs a look to confirm it takes the item, onOpen and onMore. The onMore callback writes the item into state, and the screen shows the confirm dialog whenever that value is non-null.

I keep deletion out of the list itself. It only marks which item is pending, while the dialog and ScreenAction 4 do the removal and clearing. That keeps the grid simple and lets a dismiss just reset the value to null. The test should log in with a playlist named Road, tap "⋮", check that the dialog text names Road, tap "حذف", and check that Road is gone from the list.